The share, pay and about screens each check on their own whether the web view is still showing a page of their own site, and the checks differ. On the share screen, a missing share address or an address without a scheme can throw instead of answering "no". I want one consistent check on every screen that never crashes, whatever the addresses, and that still works when JavaScript asks from its own thread.

Today `isShareSitePage` wraps `webView::getUrl` in a `FutureTask` and posts it with `runOnUiThread`. It parses `String.valueOf` of the result, so a null page address becomes the text "null", and it then compares host and scheme with `AppContext.shareUrl`. `Uri.parse` of a null `shareUrl` probably throws. A share address that has a host but no scheme would call `equalsIgnoreCase` on a null scheme. `PayActivity` repeats the same pattern for `payUrl` and `teamUrl`. `AboutActivity` does null-check its addresses, but it calls `webView.getUrl()` directly, which may run off the main thread when the JS bridge asks. That is three copies with two different sets of gaps.

I'll move the check into `UriUtils` as `showsPageOf(activity, webView, siteUrls...)`. It keeps the main-thread `FutureTask` read, returns false for a null page, skips null site addresses, and requires a non-null host and scheme before comparing. I considered adding the missing null checks to each copy instead. I rejected that because the pay screen already needs more than one site, so varargs let one helper serve all three screens. This screen then drops its `Uri`, `ExecutionException` and `FutureTask` imports. Tests should pin down:
- a null page address returns false;
- a null or scheme-less share address returns false;
- host comparison ignores case;
- a scheme mismatch returns false;
- a call from a background thread returns the right answer.